The news list screen calls ViewCompat, Glide, RxJava's Observable and the subscription composite through single-letter method names such as `a`, `b` and `d`. These do not match the libraries' public APIs, so the calls are hard to read and review, and they probably do not compile against the real libraries. Sibling fragments have the same problem. The screen's calls should use the libraries' documented names. Behaviour must stay the same: the same shared-element transition names, image loads, delayed FTUE and subscription prompts, and cleanup on destroy.

Today the activity sets up its shared-element transition, loads article images, and schedules two delayed UI events and a background bitmap load. It does all of this through calls like `ViewCompat.a(view, "object1")`, `Glide.a(this)`, `Observable.b(true)`, `Observable.a(new OnSubscribe…)`, `observable.d(Schedulers.io())` and `subscriptions.a(sub)`. The intent is clear from context and comments. The views get the transition names "object1" and "object2" so they pair with the launching screen. Images are loaded into `news_img`. A single `true` is emitted after `FTUE_DELAY_MS` or `SUBSCRIPTION_DELAY_MS` and observed on the main thread. Each resulting Subscription goes into the composite so onDestroy can cancel it. The names themselves say nothing, though, and they don't line up with the published APIs.

The fix is to call each entry point by its real name, matching what was meant. The transition-name call becomes `ViewCompat.setTransitionName`. Glide's request manager entry becomes `Glide.with`. `Observable.b(true)` becomes `Observable.just(true)`, since it is one value that gets delayed. `Observable.a(OnSubscribe)` becomes `Observable.create`. In the image loader, the `d(Schedulers.io())` is `subscribeOn`, because the comment says the blocking `get()` must run on the io scheduler. Adding to the composite becomes `add`. The other files touched alongside this one get the same treatment: Subject emissions become `onNext`, and in one spot the subscriber's error path becomes `onError`.

I am deliberately not renaming every call in one pass. Several calls stay as they are for now: the chained `.e(...)`, `.a(AndroidSchedulers.mainThread())`, `.i(...)` and `.b(onNext, onError)` calls, the `.d(Schedulers.io())` inside the two `just` chains, Glide's `.a(url)`, `.j()` and `.f(-1, -1)`, and `ViewCompat.a(toolbar, () -> hide(toolbar))`. For these I am less certain which overload each maps to. A wrong guess, such as confusing a delay with a timeout or `observeOn` with `subscribeOn`, would quietly change threading or timing. Those calls still need a careful look in a follow-up. Leaving them alone keeps this step a pure rename, with no change in behaviour.

The edge cases to respect are the ones the comments call out. The transition strings must stay exactly "object1" and "object2", or the shared element transition has nothing to pair with. Every Subscription still has to go into `subscriptions`, so a pending FTUE slide-in never touches a destroyed view. The blocking Glide `get()` must stay on the io scheduler. In the bitmap loader, `onNext` and `onCompleted` are still sent in the same order. The loader's error path, in the part not touched here, should be kept as it is.

Other places probably use the same unclear names. Those include CabsFragment's subjects and icon loader, DealDetailFragment's composite, scroll throttle (`throttleFirst`) and child fragment transaction (`beginTransaction`), and InAppNotificationDialog's `timer`, `load` and countdown subject. They should move together so the project builds consistently against the real library signatures. Other files beyond those also need checking.

A test should pin down behaviour, not names. After launch, both article views carry the transition names "object1" and "object2". The FTUE container becomes visible only after the configured delay, and the subscription dialog appears only after its delay. Destroying the activity before either delay ends leaves those callbacks un-run. The subscription image loader delivers a bitmap to `onSubscriptionImageLoaded` on the main thread and reports failures through `handleError`. A compile against the real library artifacts is the most basic check that each renamed call resolves.